When getReducedPage is asked for a very large page index, the next-page value it returns can be wrong. It can point at a further page, or even be negative, when it should be -1. Any index at or past the last page should report that there is no further page. Callers rely on -1 to stop paging.

Today the next-page index comes from checking whether (next_page_Index + 1) * Datagrid.Default_Size reaches rowCount. The multiplication is probably done in int, because next_page_Index is an Integer and Default_Size looks like an int constant. For a large enough index the product wraps to a negative number. It then compares below rowCount, and the method returns next_page_Index + 1 instead of -1. At Integer.MAX_VALUE, that increment itself wraps too. For ordinary indices the result is correct: with size 10 and 25 rows, index 1 gives 2 and index 2 gives -1.

I want to work out the last valid page index and compare the requested index against it. The page count is a ceiling division, (Default_Size + rowCount - 1) / Default_Size, done in long because rowCount is long. Subtracting one gives the last index, and any index at or past it yields -1. Nothing in the check is multiplied by the caller's index, so it cannot overflow. When rowCount is 0 the last index comes out as -1, so index 0 still yields -1.

I'll reword the Javadoc in terms of the page count. Tests should pin down several cases: 25 rows with indices 1 and 2, an exact multiple such as 20 rows at index 1, zero rows, and Integer.MAX_VALUE, which must all yield -1 where expected.